On the monthly period, the previous and next arrows on the item quantity summary, item quantity and cash register screens do not reliably move to the whole adjacent calendar month. After choosing Monthly, one step back should show the full previous month, and one step forward from there the full following month, on every screen.

Today `moveMonthBackward` passes `endDate` to `DateRanges.getPreviousMonthRange`, and `moveMonthForward` passes `startDate` to `getNextMonthRange`. Each one then replaces both bounds and calls `applyPeriod("monthly")`. So each step is anchored on the edge of the range it moves away from rather than the edge it crosses. How the helpers read their argument still needs a look, but that anchoring is probably why a step can land on the wrong month when the range is not a clean calendar month. I will anchor backward on `startDate` and forward on `endDate` and leave the day, week and year methods alone. I am not changing the `DateRanges` helpers because other period steps probably share them.

`ItemQuantityFragment.stepBackMonth`/`stepForwardMonth` and `CashRegisterActivity.previousMonth`/`nextMonth` have the same pattern, so they get the same fix. The comments describing which bound each method uses have to be updated too. A test should select Monthly and step back once, expecting the whole previous month from its first to its last day. It should then step forward twice, expecting the whole next month, formatted as the screen shows it. Month lengths of 28 to 31 days should come out right.